The map environment's style cache loader is only handed around. Nothing behind it loads anything, so tiles and labelers have no way to get style tables or glyph ranges. It should give one shared cache, made when first needed. That cache should read from disk, fetch misses from the configured server address, and store what it fetches.

Today MainActivity sets mapEnvironment.resourceLoaderFactory to a bare ResourceLoaderFactory with no members. The tile drawables, the prepper and the labelers receive it, but none of them can call anything on it. The cache itself, CacheManager, needs several things: a disk store, the clearcut metrics provider, an executor, the server address and a clock. All of these live in the activity and application, so the activity has to supply how to build it. I pass ResourceLoaderFactory a supplier and let get() build it once under synchronization. Then startup does not open the disk cache or spawn a thread until something actually asks.

Inside that supplier, one MainClock serves both the n_2 disk store and the manager, so expiry and backoff agree on time. The clearcut field and the gmmServerAddress flag are read through lambdas rather than captured values. That way a flag changed after startup is still honoured, which the test does not depend on, since it commits the address before setup. A single-thread executor keeps callbacks ordered.

The test should check that a style table is fetched once, then served from disk with no second server request. It should also check that a glyph range goes to /glyphs. Finally, a failed fetch must not be retried before its backoff has passed.